The advanced-settings screen's network binding still uses the old NetworkReference type from the api.model.network package. The screen and presenter are moving to the NetworkReference in core.model.api.network.core. The provided network must be registered under the new type's key so the presenter's injection resolves when the screen opens. Otherwise Dagger linking fails or hands back the wrong type.

Right now the module adapter for AdvancedSettingsScreen.SettingNetworkModule imports com.alvomex.android.api.model.network.NetworkReference. Its binding key and the ProvidesNetworkProvidesAdapter superclass key are both that fully qualified name. The screen itself is switching its import to com.alvomex.android.core.model.api.network.core.NetworkReference. AdvancedSettingsPresenter's inject adapter is switching to request that same new key. If this adapter keeps the old string, the requested key no longer matches the provided one and the presenter's networkReference cannot be resolved. Dagger 1 matches bindings by these literal strings, so the import, the contributeProvidesBinding key and the super() key all have to change together.

Re-declaring the adapter to provide both types would hide the migration and leave two competing types in the graph, so I'm replacing the type outright. Nothing else in the adapter changes. The binding still isn't cached, still calls providesNetwork on each get(), and library stays false. Other places still use the old type. For example, DeleteNetworkKeepPlusPresenter converts Session's current network through CoreNetworkKt.toModel. So only this screen's graph moves. A test should build the screen's object graph and check that the presenter's NetworkReference resolves to the instance providesNetwork returns.